The interstitial loader field has misleading names. On the main activity it is called updateChecker, and on the YouTube activity it is called mediaHelper, yet both hold an InterstitialAdLoader. The field should carry one accurate, consistent name in both activities, so that code and tests say what they mean.

NewsLiveMainActivity declares a public InterstitialAdLoader field named updateChecker, which LiveMainInitTask sets and then uses to call loadInterstitial. NewsLiveYouTubeActivity has the same kind of field under the name mediaHelper, and YouTubeInterstitialTask sets that one. Neither name describes what the field holds. The two differ for no clear reason, and the tests read them directly. I am renaming both to interstitialAdLoader. That matches the type and keeps the two activities parallel. I am doing a plain rename and not wrapping the field in an accessor, because the tasks and tests assign and read it directly.

At the same time I can drop the throwaway local variables in both tasks. Once the local goes, the NewsLiveYouTubeActivity import in YouTubeInterstitialTask is no longer needed. The javadoc comments that name the fields need updating too. The tests should switch to the new name: the main activity tests check interstitialAd.shown through interstitialAdLoader, and the YouTube test's polling loop should wait on interstitialAdLoader instead of mediaHelper. Any other references to the old names probably need a search.